The helper that builds the "now playing" text in this audio activity takes its audio entry through a parameter called `trackInfo`. The comment above the method calls the same thing an "item", so the signature and the body read as if they were about different things. The parameter name should match the doc comment and the `AudioItem` type, so the method is easier to follow. The text it produces must stay exactly the same: title, an optional parenthesised album/artist/year part, the uri for remote entries, and the uri alone when there is no title.

`getNowPlayingText` takes an `AudioItem` named `trackInfo`. It starts from the title and, if at least one of album, artist or year is non-empty, adds a parenthesised part in album, artist, year order with ", " separators. For a remote entry (`isRemote()`) it then adds a space and the `url`. With no title it falls back to the `url` alone, and with neither it returns "". The doc comment describes all of this in terms of an "item", for example "A remote item also gets...". The only mismatch is the parameter name: `trackInfo` suggests some separate track-metadata object, when the value is just the `AudioItem` itself.

I will rename the parameter to `item` and update every reference in the body: the null check, the title read, the three `has...` flags, the album/artist/year appends, the `isRemote()` branch, and the url fallback. I am not restructuring the branching or folding the three album/artist/year paths into a join. That would be a behaviour-sensitive change mixed into a naming cleanup, and the ordering and separator rules are easy to get subtly wrong. Because the parameter is local to the method, callers don't change. Nothing else in the file needs to change, provided no local variable called `item` already exists in that scope. The body appears to declare only `detailText`, `title`, the flags and `appendText`, so the name is free.

Since the output should be byte-for-byte the same, a test should pin the documented cases. "Song" with album, artist and year "1999" gives "Song (Album, Artist, 1999)". A title with no extras comes back bare, with no parentheses. A remote item gets " " plus its uri. A missing title yields the uri alone. A null item, or one with neither title nor uri, yields the empty string.